Watching the rewarded interstitial ad on the special gift screen never leads to claiming the gift. Closing the ad does nothing, even when the user watched it through and earned the reward. When the reward is earned, dismissing the ad should go on to the gift claim.

Right now onAdLoaded stores the ad on the fragment as adManager, attaches SpecialGiftAdCallback, and calls show with an empty reward lambda. The dismissal callback launches the claim navigation only when fragment.isEnabled is false. Nothing in this path ever clears that flag, so the claim probably never runs. The empty lambda is the gap. The earned-reward callback is the one place that knows the user actually finished the ad, so I set fragment.isEnabled = false there and let the existing dismissal check do the rest. I prefer that to claiming directly inside the lambda, because the reward can fire while the ad is still on screen, and navigating then would race the full-screen content.

Edge cases matter. If the user closes the ad early, the lambda never fires, isEnabled stays as it was, and dismissal should do nothing. Whatever sets isEnabled back to true before each new attempt still needs a look, since a stale false would hand out a gift without a reward. I'm also updating the comment in SpecialGiftAdCallback so it names the reward as the trigger and the main dispatcher for the launch. A test should pin down that dismissal after an earned reward triggers the claim, and that dismissal without a reward does not.